CacheFirstSubscriber, which emits a cached value and then refreshes it from the network, implements an RxJava create callback through the unclear names la.g_2 and b(la.f). It should use the standard RxJava Flowable source contract, consistent with the neighbouring cache-first sources, so it is readable and type-checked against RxJava directly.

Right now CacheFirstSubscriber implements la.g_2<Any> and overrides b(emitter: la.f<Any>). It switches on kind, with 0 casting first to PurchaseDataRepository, to emit any cached value first. If that value is still fresh the stream completes. Otherwise it fetches, caches and emits the network value. The sibling sources, StoreFeaturedIndexSource, GenreCacheOnSubscribe and DiscoverChannelListSource, are moving to FlowableOnSubscribe with subscribe(FlowableEmitter), so this class should follow the same contract.

The minimal step is to swap the interface for FlowableOnSubscribe<Any>, import it along with FlowableEmitter, and rename the override to subscribe. The body that uses emitter should keep working unchanged, provided the emitter calls it makes resolve on FlowableEmitter. Those call sites still need checking, as do whatever Flowable.create calls construct this class. A test should pin down the cache-fresh path, which emits once and completes, and the stale or forceRefresh path, which emits the network value after caching it.